Chat messages get timestamps one day in the future, because the timestamp formatter pushes the current time forward by a day. Timestamps should show the actual current local time. Also, a progress indicator can stay visible after the chat screen leaves view. It should be dismissed when the screen stops.

Right now getFormattedDate takes Calendar.getInstance(), adds one day with Calendar.DATE, and formats the result as "yyyy-MM-dd HH:mm:ss". Its doc comment even describes this shift, so the behaviour is deliberate in the code but wrong for users. Whatever sends messages probably stamps them through this method, so every message reads as tomorrow. The fix is to drop the one-day add and keep the format unchanged, so stored strings stay parseable. The doc comment also needs rewriting to describe the plain current time. I'll leave the debug println alone. Any caller that subtracted a day to make up for the shift still needs a check. A test should pin down that the returned date equals today's local date, not tomorrow's, and keeps the same pattern.

Separately, onStop removes the .info/connected listener and cleans up the adapter. It never hides the progress bar, so a spinner shown by a pending operation can survive into a later onStart. Calling hideProgressbar at the top of onStop, after super.onStop(), fixes this. It is harmless if no spinner is showing, assuming hideProgressbar tolerates that, which still needs a look.